Callers of the shared config store have to write settings through awkward "2"-suffixed names such as putBoolean2 and putString2, and read chapter request times through getRequestTime2. These names say nothing about how they differ. Callers should be able to use the plain names, with stored values and behaviour unchanged.

In the bookshelf editor presenter there are two spots that clear a cached recommendation. Each writes false under the bookId plus "_" plus current-user-name key through putBoolean2. The first does it while pruning bookIds. The second does it before iterator.remove(), so the book stays hidden for that user. It is unclear why the suffix exists. The store's own doc calls putString2 the "same effect as saveString", which suggests the suffix marks nothing meaningful. So I am renaming the store methods themselves rather than adding plain-named wrappers next to them, which would leave two names for one write. I still need to check whether the store already declares a plain putBoolean or putString whose signature could clash.

Every caller has to switch, otherwise it will not compile. That covers this presenter, the bookshelf presenter, the repository, the main activity's advert flag, the WLAN tip dialog, login, the chapter presenters for getRequestTime, and the store's own setters. It also covers a test and at least one comment that names getRequestTime2. Keys and values stay exactly the same. A test should confirm that after deleting a cached book, getBoolean on its per-user key returns false and the book stays off the shelf.